A length-prefixed command packet can arrive from the WiFi connection split across several reads. When the reader sees the 2-byte length header before the whole body has arrived, it throws the header away. The next read then treats body bytes as a new header, and framing is lost. The reader should wait until the full packet is buffered.

Right now the reader takes the two header bytes off cmdCacheData with poll() before it knows whether the body is complete. It builds the length from a little-endian low and high byte. If length is greater than 2 and fewer than length bytes remain, it returns null. By then the header is already gone, so the next call reads the first body bytes as a length and the stream stays out of sync. The existing comment even admits this. The fix is to look at the two bytes without taking them: I read them through an iterator on the queue. If length > 2 and the queue holds fewer than length + 2 bytes, I return null and leave everything in place. Otherwise I poll the two header bytes and carry on with the existing body copy.

For a length of 2 or less I keep the current behaviour: the header is consumed and null is returned, and I say so in the comment. The early check relies on the method already returning null when fewer than two bytes are queued, which is probably what the guard above it does; I need to confirm that before calling next() twice. A test should feed the header and body in separate chunks and check that exactly one correct packet comes out. It should also feed two packets back to back and check that both come out.